When someone changes their password but types the wrong current one, the server rejects the request. The error dialog that appears is generic or unclear, so the user is not told that the input was wrong. The rejection should show the app's "user input error" message.

Today the password-change test only checks that some dialog appears after a wrong current password, and that its text differs from the local mismatch message (input_error_password_not_same_as_previous). That weak check lets the screen show any rejection text, perhaps a raw server string or a generic failure. I want the server's refusal to map to the app's own string, R.string.api_error_user_input_error, so the user sees a clear message. The mapping probably sits in the shared API error handling in other files. Those files need a look to find where a rejected-input response becomes dialog text.

The test should pin the exact string. It waits until dialogTexts(change) contains change.getString(R.string.api_error_user_input_error), since a negative "not the mismatch" check proves little. It also keeps asserting that s.user["password"] is still "Secret123". The following save with the right current password should still succeed once the dialogs are dismissed.